The video post adapter still calls things by short, opaque names that the rest of the app is dropping. Its DiffUtil item callback overrides methods named a and b. Its Glide thumbnail request uses m and g. Its HTML title fallback casts to the old TreeBuilder type. The sibling post adapters are moving to the standard names and a shared HTML parser type, and this adapter should match them. That keeps the adapters consistent, lets them compile against the same parser, and makes their behaviour readable.

Today the adapter's diffCallback has two overrides, a and b. Both cast the items to SubtitleItem and compare value with Objects.equals. Their names hide which one is areContentsTheSame and which is areItemsTheSame, so I map a to areContentsTheSame and b to areItemsTheSame. That is the same mapping the Mub card and grid adapters use. Because both bodies are identical here, the order does not change behaviour. Still, giving them the real names matters for the override to bind and for anyone reading it.

The thumbnail request chains m(reqSize) then g(reqSize). In Glide terms these are placeholder and error, so I spell them out. The casts to RequestBuilder and the dummy URL for an empty thumbUrl stay as they are. The title fallback, used when the first branch of the title logic doesn't apply, takes h0_2.l() and casts parser.s to TreeBuilder before parsing item.text and taking text(). The other adapters now cast to HtmlParser from app.htmlparser, so I switch the import and the cast to that type. I keep the odd h0_2.l() and parser.s access untouched, since its meaning is unclear and outside this task. The surrounding catch blocks also stay.

Other files need the same treatment. Some already do: MubPostCardAdapter, MubPostGridAdapter, MuvPostAdapter2 and NavDrawerAdapter. Whatever remaining code imports app.html.TreeBuilder probably still needs a look. A test should check that diffing two SubtitleItems with equal value reports both same item and same contents. It should also check that an HTML title falls back to its plain text, and that a thumbnail load sets placeholder and error to the placeholder resource.